The "more games" panel has three small faults. When the "mi" resource is present but empty, the panel is disabled without closing the stream it opened. The "visit" prompt can still be drawn when there is no link to visit. Exit text is wrapped with a different font from the one the exit screen probably uses, so lines can break wrongly or overflow. All three should be fixed.

In the loader, an empty stream (available() at or below zero) returns false right away. The stream stays open, and it is never closed on that path. I'll close it just before that return. A missing stream still throws and also gives false, which is the existing behaviour. In the painter, the showVisit block only checks showVisit. The softkey drawing inside it already tests that softkeys and link are non-null, but whatever else that block paints probably still runs with no link. Moving the link check up to the outer condition hides the whole visit prompt when there is nowhere to go. I'm leaving the inner check as it is, since it still guards softkeys.

showExitText wraps with GameCanvas.fonts[1] and a width of exitWidth minus 20. If the exit text is painted in fonts[3], line breaks measured with another font do not match what is drawn. I'll wrap with fonts[3], but I still need to check the exit-text paint code to confirm that font.

Tests should cover three things: an empty "mi" resource disables the panel, the visit softkey and label are absent when link is null, and every wrapped exit line fits within exitWidth minus 20 in the font used to draw it.